The new mental wellbeing v2 feedback screen needs two things from the member's profile that it cannot get today. One is the language the member reads content in, which is the culture the feedback is requested in. The other is the brand colour used to tint the screen's links. Without these, the screen cannot ask for feedback in the right language or style its links to match the brand.

MemberProfile currently holds the email addresses, the phone number, the agreement and the birth date, and nothing else the feedback screen needs. The screen's injection assigns the profile as its appConfig, so that object is the natural place to ask for the locale and the link colour. For the locale I return the app's locale from DateUtils as a language tag rather than storing a copy. A stored copy could drift from the app setting, and reading it live keeps the value in step.

The brand colour comes from the legal links provider, not from the backend profile. So I keep it as a plain field set through a fluent withThemeColor, which lets the injector chain it onto memberProfile(). It stays null until that call, and the screen has to handle null. A test should pin that getLocale() matches DateUtils' locale tag, and that withThemeColor sets the value and returns the same instance.